The VLC quality click listener declares the settings value it reads from `settingsManager` as `AdLoadCallback`, a callback type that does not describe what the field holds. It should use the actual settings manager type, matching the other player click listeners, so the code reads honestly and compiles against that type.

In `VlcOptionClickListener`, the click path takes the quality URL from the list at `position` and reads `handler.this$0.settingsManager` into a local typed as `AdLoadCallback`, imported from `settings`. That type name suggests an ad-loading callback, not a settings holder. The MxPlayer, WebCast and Easyplex listeners read the same field, and the interstitial handler even calls `getSettings().getAdNetwork()` on it, so the field is really a `SettingsManager`. I am retyping the local and swapping the import for `managers.SettingsManager` rather than adding a cast or keeping the old alias. The goal is one consistent type everywhere the field is read.

Nothing in behaviour changes here. `AppUtils.startVlc` is still called with context, URL, movie and ad source, and the local `settings` is still not passed to it. The other listeners need the same swap, and any leftover `AdLoadCallback` imports need a look. Mainly it has to compile, and tapping a VLC quality option should still launch VLC with the chosen URL.